The barrage input's send dialog always caps text at 50 characters and always shows the default max-length hint. The hint configured on the view is ignored, and the limit cannot be changed. Layouts should be able to set both the limit (via a `maxCount` attribute) and the hint. Without such a setting, the limit should stay at 50.

Today the constructor of BarrageEditText reads a maxHint from the styled attributes and falls back to R.string.et_max_length_hint when it is empty. That value never reaches the dialog. When FlowMessageSendFragment.newInstance is built, it gets a literal 50 and resources.getString(R.string.et_max_length_hint). The layout's hint is dropped, and the limit is fixed in code. I will read a maxCount integer from the same TypedArray, defaulting to 50, before ta.recycle(). I will keep it and the resolved maxHint in vals, mMaxCount and mMaxHint, and pass those to newInstance. Reading at construction fits how the other attributes such as isForbid are handled.

The 50 default matters because existing layouts that set nothing must behave exactly as before. I still need to check that maxCount is declared in the BarrageEditText styleable, with integer format. Otherwise R.styleable.BarrageEditText_maxCount won't resolve. A test should confirm three things: a view with no attributes opens the dialog with 50 and the default hint, a custom maxCount and hint reach the fragment, and an empty hint still falls back.